In the contract detail presenter, two names say the wrong thing. The method that sets the signing password through the account service is called as if it only verifies one. The fingerprint-signing opener takes its input as a "phone" when the value is a password. Both should be renamed so the code says what it does and later readers are not misled.

The presenter's `verifySignerPwd(pwd)` calls `accountService.setPasswordWithoutPin(pwd)`, and its own doc comment already says 设置签署密码 ("set signing password"). So the name is simply wrong: nothing is verified, a password is set. Likewise `openFingerSign(String phone)` passes its argument into `initFingerprint` next to the device id. The value handled there is a password, not a phone number, and the "phone" label invites callers to pass the wrong thing. I am renaming `verifySignerPwd` to `setSignerPwd`, and renaming the `openFingerSign` parameter and its `@param` tag to `password`. I am not adding a wrapper that keeps the old name, because an extra alias would keep the misleading name alive.

Behaviour should not change at all. The same service calls receive the same arguments. The only known caller of the renamed method is the activity's `signPwdDialog.setPwdCallback` lambda, which I'm updating to `presenter.setSignerPwd(pwd)`. I still need to search for any other references, including the interface contract class, which probably doesn't declare this method but is worth checking. A test only needs to confirm that the dialog callback still reaches `setPasswordWithoutPin` with the entered password.